The punch-detail screen is hard to read because its network calls and view updates are cluttered with casts that serve no purpose. Every EasyHttp post call is wrapped in a cast to PostRequest, the like-count view is cast to TextView before its drawable is set, and plain integers get cast to int. Related clock and punch screens have the same kind of noise. I'd like these redundant casts and the import that exists only to support them gone, with no change in behaviour. The screens should keep making the same requests and updating the same views. The point is code that is easier to read and maintain.

Each request in this activity follows the same shape. It starts with EasyHttp.post on the activity, attaches an api object such as ClockdynamicDetailApi, ClockrepliesApi, ClockdynamicCommentOneApi, ClockdynamicDeleteApi, TurorCommentDeleteApi or ClockposterApi, and then calls request with an HttpCallback. Right now the post-plus-api chain is wrapped in a cast to PostRequest before request is called. That forces an extra pair of parentheses around the whole builder expression and is the only reason com.hjq.http.request.PostRequest is imported. I believe the cast adds nothing, because api probably already returns the request builder through a self-typed generic. So request can be called directly on the result of api. I'll confirm this against the EasyHttp version on the classpath before relying on it. If api returned a bare base type without request, the build would fail right away, so the compiler will tell me quickly.

The other casts are smaller. In the two like-count branches, tvLisk is cast to TextView before being passed to setDrawable. The same code calls tvLisk.setText directly, and ivThumbs goes to setDrawable without a cast. So tvLisk is most likely already declared as a TextView. In the audio progress handler, the literal 0 is cast to int before setProgress, which is pointless. When sizing mInputTextMsgDialog, display.getWidth() is wrapped in (int), but that method already returns an int. I'll keep the (int) second cast in the same progress handler. second is probably a wider numeric type, and that cast does real narrowing.

I'm choosing to strip the casts and leave the call structure alone. I could add a small helper that builds and sends a post with a given api, since the pattern repeats a dozen times. But that would change how every call site reads, and it would mix a refactor into what should be a behaviour-neutral cleanup. The requests also pass different callback owners, sometimes this and sometimes PunchDetailsActivity.this, and a helper would have to handle both. Display.getWidth is deprecated, but swapping it for a metrics-based width could change dialog sizing, so that stays out of scope here.

Edge cases are mostly about keeping semantics exact. Removing the outer parentheses must not change which expression request binds to. It has to bind to the result of api, not to setId or setPage inside it. I'll make sure the closing parentheses of the api argument stay balanced in each of the nested calls. That covers getAllCommentData, which fires ClockdynamicCommentOneApi after the replies load, and the post-delete ClockrepliesApi refetch with page "1". The delete path without confirmation still needs to dismiss the dialog first and return result code 111. The confirmed delete in the MessageDialog listener still needs to run the same request.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. MyClockActivity has the identical (int) cast on display.getWidth() for its input dialog. The AddPunchTheClockActivity media and video selection listeners cast values to String before building NineGridBean. Those values come from a List<String> in two listeners and from getVideoPath in the third. After the cleanup the PostRequest import becomes unused and should go, so no warning is left behind.

There is nothing new to test here. The check that matters is that the project compiles with the casts removed. That shows the builder's return type really carries request, and that tvLisk and the other values already have the expected types. After that, I'll do a quick manual pass on the detail screen. I'll load the post, page through comments, like a post, delete a comment, and generate a poster, to confirm the same requests still fire and the like icon and counts update as before.